Some of the code in this listener is hard to read. The API-level constant is a hand-written magic number, 14, where the platform already names that release. A local variable in the password-reset handler is called `message2`, which sits right beside a parameter named `message` and is easy to confuse with it. I want clearer names without any change in behaviour.

Right now `ICS` is the literal 14, and the comment above it says it means Android API level 14. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the platform's own name for that level, so I'll point the constant at it. That keeps the value the same and lets the SDK say what it means. I'm keeping the `ICS` field rather than putting the SDK constant inline at every use site. The field and its comment are already used for the keystore check, so the edit stays small. I still need to confirm the file imports `Build`.

In `handlePasswordReset`, the success branch reads the reset-password string into a local called `message2`. The method's parameter is `Message2 message`, so the name reads like a second message object and not like the text to log. I'll rename it `successMessage`. It feeds the logger, the event journal and `DsMessage.create` with INFO severity, and all three keep getting exactly the same string. The else branch stays as it is. This is a naming cleanup only, so the existing tests for the success and failure paths should pass unchanged. If any test exists, it should confirm that the same text still reaches all three sinks.